When a torpedo falls into a black hole and is warped out of its exit, the hole that swallowed it still bends the torpedo's path in that same update. This gives a stray extra pull right after the teleport. Once a torpedo is sent through, that hole should stop acting on it.

In this BlackHole method, once the torpedo is close enough to be swallowed, the code plays the heaven sound and picks the releaser. The releaser is the paired warper, or this hole when the pair has mOffScreen set. It then marks the group with mWarping and mWarpStartTime and moves the torpedo with forceSetXY to the releaser position plus the group offset (cbg.mX, cbg.mY). After that, execution falls through into the bending logic, which scales distance by 1.1 or 1.05 and goes on to apply this hole's pull. By then the distance was measured before the teleport, so the pull is computed for a position the torpedo no longer holds, and it can nudge the torpedo off its new exit point.

The simplest fix is to return right after forceSetXY, so this hole does nothing more to that torpedo during this call. Guarding the bend code with a flag would work too, but an early return is clearer and needs no new state. The off-screen case, where this hole is its own releaser, gets the same treatment. A test should check that the torpedo's position right after the warp equals the releaser plus offset and is not bent.